Stopping a MultiLanmeVex in AUTO mode does nothing to its driver, which keeps running. After a stop, the component's disposable container is also left disposed, so anything registered on a later start is silently rejected. Stopping should halt the AUTO driver and leave the component restartable.

In the stop path, the switch on mode has an empty AUTO case. Only the default branch does any teardown. So the RxMultipos held in driver is never stopped when the mode is AUTO. Further down, the CompositeDisposable in disposables is disposed and then kept. Its own comment says a disposed CompositeDisposable rejects later additions. Any subscription added after a restart is therefore disposed straight away instead of being tracked. For AUTO I read driver into a local, check it for null and call stop() on it, matching how the method already snapshots disposables and subscription. For disposables I keep disposing the old container, then put a fresh CompositeDisposable in the field. I don't call clear(), which would also keep it usable, because replacing it matches the intent the updated comment describes.

Edge cases are a null driver, and stopping twice in a row. A second stop should dispose the fresh empty container harmlessly and replace it again. Tests should check two things. A stop in AUTO stops the driver. After a stop and start, new disposables are tracked and get disposed on the next stop. Whether the start path depends on the old disposed state still needs a look.